Our Robolectric tests drain the main looper in their wait loops and after UI setup, but that drain never moves the simulated clock. Anything posted with a delay, such as frame callbacks or delayed main-thread messages, never runs. Tests then spin until their real-time deadlines or assert on stale state. Every main-looper drain in the test suites should let a frame's worth of time pass, so delayed main-thread work actually executes.

Right now every helper (idleUntil, waitFor, the AuthTestSupport and DocumentTestSupport loops, the fixed repeat loops) and the one-off calls after setContent or store.accept use shadowOf(Looper.getMainLooper()).idle(). With a paused main looper, idle() only runs tasks that are already due and leaves the fake clock where it is. A task scheduled even a few milliseconds ahead therefore stays queued forever. That probably includes Compose frame work in PrintJobsScreen and AppTheme, and coroutine delays on the main dispatcher. The polling loops still sleep with Thread.sleep in real time, but that does nothing for the looper's clock.

I am replacing each idle() with idleFor(16, TimeUnit.MILLISECONDS), which adds the java.util.concurrent.TimeUnit import in each file. One jump of many seconds would also work, but it would fire every pending timer at once and could skip past intermediate states that a condition polls for. Advancing one frame per iteration keeps ordering realistic. With the fixed counts, repeat(20) now covers 320 ms of simulated time and repeat(200) covers up to 3.2 s. The real-time deadlines of 5_000, 10_000 and 60_000 ms stay as they are. The same substitution probably applies to other test files I still need to check. The existing assertions on labels and state are the tests; they should now pass without reaching a timeout.